Layout references in this bottom sheet, and in several activities and views, go through a separate LayoutResources holder rather than the app's generated resource class. They should point at the standard R.layout entries directly, so resource lookups stay consistent and easy to trace across the codebase.

Right now applyBulkMode in ScanBottomSheet picks between LayoutResources.constraint_bottom_sheet_bulk_scan_code and LayoutResources.constraint_bottom_sheet_scan_code. It loads that layout into a ConstraintSet from the root's context, then acts on the scanner root. The values go through a separate holder object rather than the generated R class. The same indirection shows up across activities and views: setContentView and inflate calls use LayoutResources, and at least one menu lookup uses IdResources. I want them all on R.layout and R.id so there is one source of truth for these IDs.

The fix here is to import co.welnonia.android.R, since this file is in its own package, and swap in the matching R.layout names. The behaviour of applyBulkMode otherwise stays as it is. Other files need the same import and rename. I'll probably check that every swapped name really exists in R.layout, because a missing one breaks the build rather than failing at runtime. For a test, switching bulk mode on and off should still apply the correct constraint layout.